The search screen still calls two shared helpers with their old argument names. These are the catalog cache request, which takes a cancel hook, and the result card factory, which takes the open action, the favorite toggle and the favorite state. Those helpers' named parameters are being renamed, so these call sites must follow or the search screen will not compile.

Today VodSearchActivity calls CatalogCache.request with `cancel = cancel`. For each result row it calls cards.create with `onOpen`, `onFavorite` and `isFavorite`. The helpers' named parameters are being renamed to `connection`, `open`, `favorite` and `starred`. Because Kotlin binds named arguments by name, every call site that still uses the old names fails to compile. Changing the call sites is the fix here, and it is cleaner than keeping old-name overloads or aliases in the helpers. The behaviour inside the lambdas stays the same: opening VodDetails, toggling FavoriteLibrary with a Toast and renderResults, and the favoriteKeys membership test.

There is one subtle point. The local variable passed to the cache is still called `cancel`, while the helper now names that parameter `connection`. That is fine, but I should check that its type still matches what `connection` expects. Other callers of CatalogCache.request and cards.create elsewhere in the app probably need the same renaming. A compile of the whole module is the real test, along with a quick check that favourites still toggle and show as starred in search results.